The board view test for touches, d-pad, trackball and volume keys is flaky. It checks which sounds the game's SoundPool has played while the game loop thread is still running and playing other sounds. Now and then that check fails with a ConcurrentModificationException instead of giving an answer, so the test fails for reasons unrelated to board behaviour. The sound checks should give a dependable yes or no even while the loop keeps playing sounds.

The test calls shadowOf(sounds).wasResourcePlayed twice: once inside the until(...) polling for R.raw.sound_error, and once in the assertTrue for R.raw.sound_swapping after the score turns positive. The Robolectric shadow probably keeps a plain list of played sounds and walks it to answer this. The game loop runs on its own thread and keeps adding to that list, for example with match or swap sounds, so a read can meet a write and throw ConcurrentModificationException. The exception goes up through until or the assertion and fails the test, even though the sound we are looking for was probably played.

I can't make the shadow synchronized, and slowing or pausing the loop would change what the test exercises. A small static helper that retries the read until it finishes without the exception is simpler. Each retry is a full fresh read, so a true or false it returns comes from a read that finished without the exception. The loop only appends now and then, so a retry should soon get a clean pass. The loop is unbounded, but it only repeats while writes keep colliding with reads. Both call sites switch to the helper. The until polling and its 5 and 20 limits stay as they are. The test should still confirm that an invalid touch plays sound_error and that a valid swap plays sound_swapping.